The text style resolver reads a TextAppearance style and applies it to a TextPaint, but its color reads and its styleable attribute arrays don't line up with what the rest of the library uses. Text color, the two other color slots and shadow color should be resolved the same way Material components resolve color state lists. The attribute arrays should be the shared ones the rest of the resources module now exposes. Then a TextAppearance renders the same here as elsewhere, including theme-attribute references in color slots.

Right now TextStyleResolver obtains a TypedArray for the style against StyleableIds.textAppearanceAttrs. It reads size from index 0, family index from 1 (defaulting to 1, sans serif), style from 2, colors from 3, 4 and 5, and shadow color from 6 with dx, dy and radius at 7 to 9. Colors go through a local ThemeColors.readColor helper. Letter spacing comes from a second TypedArray built from StyleableIds.letterSpacingAttrs, using hasValue(0) to tell an undeclared spacing from an explicit zero. I want the color lookups to behave exactly like MaterialResources.getColorStateList. That helper probably handles the case where the attribute points at a color state list resource and not a plain color, so I'd rather call it directly than keep a parallel helper that may drift.

The arrays the resolver should read from are StyleableIds.upperSeventhIds and twentyFourthIds. The meaning of those names is unclear, so I'll point the comment above the first read at upperSeventhIds to keep the warning accurate. Every read is positional: the getDimension, getInt, getFloat and getBoolean calls at 0 through 14 all assume the new array has the same ordering as textAppearanceAttrs. I still need to confirm that ordering before switching, because otherwise every field silently swaps. I'll leave the discarded reads of slots 4, 5 and 14 in place, since they just mirror the array layout. Callers of ThemeColors.readColor elsewhere still need a look before I touch that helper. This file also needs the MaterialResources import.

A test should resolve a style whose textColor is a selector, and whose shadowColor references a theme attribute. It should check that the resulting color state lists and paint match what Material produces. It should also pin size, family fallback, shadow offsets, and the hasLetterSpacing distinction between an absent value and an explicit 0.